The view classes in this module still resolve their child and view-bean classes by name at runtime. Each one carries a string such as "com.meltatra.jato.view.html.StaticTextField", caches the result in a static field, and repeats the same small loader helper. The code is hard to read, a typo in a class name is only found at runtime, and renaming or moving a class does not update these strings. The wanted outcome is that these class references are checked by the compiler and that the repeated loader boilerplate goes away, with no change in behaviour.

Today ConceptIndexTiledView registers its three children (concept name, sample name, concept href) through a ternary. On first use it calls loadClass with a fully qualified string, stores the Class in a static field (staticTextFieldClass or hrefClass), and reuses that field afterwards. The handler that forwards to the detail page does the same for SampleDetailViewBean. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that callers need no try block. It is a hand-written lazy cache. Class literals already give the same thing.

I'll replace every such expression with a class literal: StaticTextField.class, HREF.class, SampleDetailViewBean.class. Then I'll delete the static fields and loadClass, since nothing else in the file uses them. A shared helper in a base class is not worth it, because nothing has to be looked up dynamically here. The class literal resolves once per class loader, as the cache did, and a missing class now fails at compile time instead of on first render. For that to compile, StaticTextField and HREF from com.meltatra.jato.view.html need to be imported here, and that import still needs checking. SampleDetailViewBean is probably in the same package as this file. The order in the handler stays as it is: setNode runs before forwardTo. The sibling views (AddValuesViewBean, ConceptIndexViewBean, E0104TiledView, E0115TreeView, E0110TiledView, and others) get the same treatment so the pattern disappears from the whole module.

There is little to test beyond compiling the module. A render of the concept index page, followed by clicking a concept href, should still register the three children and land on the sample detail page with the chosen node set.